The helper that classifies a backup status is named as if it detects a finished (terminal) result, yet every caller uses it to mean "a write is still running": it keeps the write-in-progress flag true, hides the connect button, and picks the settings screen branch. The name should say what the callers rely on, so nobody "fixes" them the wrong way.

In DeviceSettingsViewModel, isWriteInProgress returns true when the saving flag is set, or when the active session's stateFlow holds a BackupResult for which EndpointKeys.isTerminal returns true. The reset path uses the same check negated: with no session, no state, a null status or a non-matching one, it resets. The javadoc literally describes "in progress" in terms of "terminal". ClearStateAction, SettingsScreenContent and ConnectScreenLambda read it the same way; ConnectScreenLambda even comments that a terminal result hides the button, which contradicts what the branch is for. So the predicate probably answers "is a write underway", and only its name is wrong.

I rename it to isInProgress and update every caller, plus the javadoc and the ConnectScreenLambda comment and local variable, without flipping any condition. Inverting the body to match the old name would force each caller to negate it, which risks mistakes in the composer group keys that must stay aligned. Other call sites need checking too. A test should pin down which BackupResult states make the predicate true, and show that isWriteInProgress and the reset decision behave the same as before.